The DI factory classes, such as BillingSyncFactory for the CounterRepository, rely on a project-local `inject.Provider` and `util.ClassNameEncoder` null check instead of the standard injection and Dagger runtime. They should sit on the same footing as Dagger-generated factories, with the usual null handling for provided values.

Today BillingSyncFactory declares `implements Provider` against `inject.Provider` but only exposes a static `provideBillingSync`, with no instance method that a provider would need. That probably means the interface is either empty or the class does not really honour it. The null guard goes through `ClassNameEncoder.checkNotNull`, which is an unclear name for what is plainly a precondition. I drop the `implements` clause instead of adding an instance `get()`. Nothing here holds the module or the LastPostedCategoryDataStoreManager as state, so a static helper is all the class is. I switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`.

The null check becomes `Preconditions.checkNotNullFromProvides`. That keeps the behaviour of failing fast when `provideCounterRepository` returns null, and otherwise returns the same instance. The same edit applies to the sibling factories, such as PushTokenFactory, CouponFactory and AdCampaignFactory. Any remaining uses of `inject.Provider` or `ClassNameEncoder` still need a look. A test should check two things. A non-null CounterRepository from the module comes back as the identical object. A null from `provideCounterRepository` makes `provideBillingSync` throw instead of returning null.